The dialogs are built against an older framework API. The request object passed to createComponent comes from the model package. Info buttons use setInfoText. Related dialogs use setModelIndex. The framework now exposes these under new names in a tooltip package, so the dialogs no longer compile. PanelBAAuto and its sibling dialogs need to build and behave exactly as before against the current API.

PanelBAAuto imports ComponentRequest from com.calbetra.model. Its override createComponent(ComponentRequest cr) returns the auto table's column-4 component, the work-days column, for the ids F41_FAutoArbeitstageTotal and F41_MAutoArbeitstageTotal. Its info button calls setInfoText. Sibling dialogs import ComponentRequest from several different packages (navigation, request, validation), which looks like each file having drifted on its own. The framework now provides the type as com.calbetra.tooltip.TooltipSpec, and IFInfoButton takes setInfo. So I switch the import and the parameter type, and rename the info-button call. The logic stays untouched: the same getId() checks and the same getAutoTable().createComponent(cr, 4) call. The info text stays the same apart from the method name.

I keep the renamed parameter type on the override rather than adding an adapter. Otherwise the @Override would fail against the base signature. Other dialogs need the same treatment, plus the setModelIndex to setShadowIndex, FormField to FormsetNode and addEntry to addItemWithValue renames. The remaining files probably need a sweep too. A test should check that both F41 ids still get the column-4 component and that the info text comes through unchanged.